The radio network messages (playing index, volume, URL toggle, redstone, song frame and state sync) only accept and recognise one concrete radio tile entity type. Any other radio tile that should share this networking gets ignored or fails to cast. The messages should work with any radio tile built on the shared radio tile base. That way, GUI actions and sync reach every radio variant.

Right now PlayingIndexMessage takes a RadioTileEntity from the `g` package in its constructor. In applyOnServer it checks `instanceof RadioTileEntity` before calling onGuiPressed with action 2 and the playing index. A tile of any other radio type fails that check, so the index change is silently dropped on the server. The sibling messages have the same problem: VolumeMessage, UrlMessage and SongFrameMessage use the same check, and RedstoneMessage, SyncStateMessage and AbstractMusicMessage are typed the same way. Some of them cast on the client with no instanceof check at all, so a different tile type there would throw instead of being skipped.

I'm retyping every one of them against SharedRadioTile from the `tile` package, in the constructors, the instanceof checks and the casts. The calls they make (onGuiPressed, setIsUrl, setSongFramePosition, handleRedstoneEvent, resetMusicPlayer, SyncUpPlayingIndex, musicspeler) have to exist on SharedRadioTile. That type and its subclasses live in other files and still need a look. The same goes for callers that build these messages. A useful test sends a PlayingIndexMessage for a non-RadioTileEntity radio tile and checks that onGuiPressed(player, 2, index) runs on the server.